The JS bridge class no longer compiles against the current web-page launcher and HTTP client. The launcher no longer takes the named arguments the bridge passes, and a response body can now be null. The bridge should open pages and read responses correctly again.

Two web-page launches in JsInterface pass named arguments: reloadPageMark and showShare in one, and also needCheckLogin in the other. The launcher they call now probably takes two plain boolean parameters after context, title and url, so those names no longer resolve. I plan to pass the two booleans by position: false and false for the press page, and false and share for the general page. That keeps the caller's share choice. Before settling on this I still need to check the launcher's parameter order and defaults. The old calls asked for a reload with true, and the new calls pass false. Login checking also disappears as an argument, so I should confirm whether the launcher now handles it itself.

In the coroutine response handler, response.body.string() assumes a non-null body. The client version in use declares body as nullable, so I switch to a safe call. json can then be null. The isNotNullOrEmpty check probably already accepts a nullable String, and I should confirm that. A test should pin down three things: a successful response with an empty body does not crash and skips parsing, the share flag reaches the opened page, and both bridge methods still open the expected url and title.